The rental material screens for electronic screens and conference rooms tell their REST responses apart in onRestComplete using bare numeric request ids: 1001 for cancelling a rental bill, 1002 for finding site items, and 1003 for adding rental items to a bill. These numbers are repeated by hand wherever a request is built and wherever its response is handled, in more than one activity. It is easy for them to drift apart or clash. The request ids should be defined once in a shared place that both screens use. Behaviour must stay exactly the same.

Right now ElecScreenMaterialActivity sets id 1003 on its AddRentalItemBillRequest in addRentalItemBill and id 1001 on its CancelRentalBillRequest in cancelRentalBill. It then switches on request.getId() in onRestComplete. In the 1001 branch, a 200 error code calls super.onBackPressed(). In the 1003 branch, a zero reserve price shows a ConfirmDialog. ConferenceMaterialActivity does the same with 1001 and 1003, and also uses 1002 for FindRentalSiteItemsRequest. Nothing links a number at the send site to the number in the switch except that they happen to match. The comments even cross-reference the raw values.

I'll replace the literals with named constants on RentalConstant in the vendor.modual package, and import it in both activities. The names will be CANCEL_RENTAL_BILL_REQUEST_ID, FIND_RENTAL_SITE_ITEMS_REQUEST_ID and ADD_RENTAL_ITEMS_BILL_REQUEST_ID. I considered private constants in each activity, but the two screens share the same request types and meanings, so one shared definition keeps them from drifting. An enum would not work as a case label against an int id without extra mapping. The constants have to be compile-time int constants, meaning static final and initialized with literals, or the switch cases will not compile. I still need to check whether RentalConstant already exists or needs these fields added. The values should probably stay 1001, 1002 and 1003 so nothing else that relies on them changes.

The comments in ElecScreenMaterialActivity still mention 1001 and 1003 by number. That stays accurate only if the values are kept, so I should refer to the constant names there. A test should confirm that the cancel response with code 200 still closes the screen. It should also confirm that an add-items response with a zero reserve price still shows the booking-success dialog, with ids unchanged from before.